The settings screen, like the other activities, reaches the app theme engine through short classes and methods whose names are unclear: e_2, a_2 and a.a_2, plus calls such as a, c and d. Nobody can tell from reading it which call reads the primary colour, which sets the accent, or which saves the change. I want the settings screen to use the theme engine's own descriptively named API for toolbar tinting, reading colours, editing them and saving. Theme behaviour must stay exactly as it is, so the code is readable and easier to maintain.

Today onCreate tints the toolbar with a.a_2.a(this, toolbar, null, e_2.a((Context) this)). The name says nothing, but the value passed in is evidently the primary colour. onColorSelection gets an editor from a_2.a((Context) this). For the primary colour key it calls ate.a(selectedColor). For the accent key it calls ate.c(selectedColor) and then updates ThemeSingleton's button and widget colours. After the switch it calls ate.d(), then recreate(). I can only work out which call does what from the switch case it sits in, and that is the whole problem.

The theme engine has readable names for these calls. Config.primaryColor(context) reads the colour. ToolbarContentTintHelper.setToolbarColor tints the toolbar. ATE.config(context) gives an editor with primaryColor, accentColor and commit. I am moving to those. The other activities make the same move: MusicLibraryActivity, ListenNowActivity and FolderBrowserActivity map e_2.d to accentColor, e_2.f and e_2.g to textColorPrimary and textColorSecondary, and a_2.b to ATE.apply. Doing every screen the same way matters. If some screens used the old names and some the new, nobody could be sure the two refer to the same calls. The new calls take the activity directly, so the (Context) casts go away, and with them the android.content.Context import.

The order of steps in onColorSelection has to stay the same. The switch still matches on dialog.getTitle(), and any other title still falls through to commit and recreate, as the comment says. The ThemeSingleton updates stay inside the accent case only. Saving the colours must still happen before recreate(), or the rebuilt screen would show the old colours. The fragment setup that depends on savedInstanceState is not affected.

A test should pick a primary colour and check two things: the stored primary colour equals the choice, and the toolbar is tinted with it after recreate. Picking an accent should update the stored accent and the ThemeSingleton positive, neutral, negative and widget colours. I still need to confirm that the named methods really are the same calls I inferred from context, especially that commit is the old d and accentColor is the old c.